The dialog and view classes cast the result of findViewById to the target view type even though the call is generic. This adds noise and draws redundant-cast lint warnings. I want these casts cleaned up across the dialogs and the refresh header/footer views without changing behaviour.

Right now DownLoadingDialog's constructor casts each lookup: ProgressBar for pb_download, TextView for tv_download_percent and tv_download_status, and Button for btn_download. The same pattern shows up in NormalAlertDialog, GuaguaLoadMoreFooterView and GuaguaRefreshHeaderView. The findViewById these classes call probably infers its return type from the assignment target, which makes the casts redundant. I'll drop them and let inference supply the type.

Some casts have to stay. A call used inline with no typed target, like ((TextView) findViewById(...)).setText in NormalAlertDialog, keeps its cast. So does the AnimationDrawable cast on getDrawable. While in GuaguaRefreshHeaderView.onMove I'll also fold the temporary float into a direct (float) moved/mHeight, so the division stays floating-point. There's nothing new to test. The project still needs to compile against an SDK whose findViewById is generic, and the dialogs and headers should look and behave as before.